Opening the info screen, tapping its back button or pressing the device Back key reads the shared "tag" preferences with a world-readable mode. Android has deprecated that mode, and newer releases reject it outright, so the screen can crash there. Info should read the "tag" preferences privately. Its language texts and its return-screen navigation should behave exactly as they do today, and the same should hold on every other screen that opens "tag".

The info screen opens getSharedPreferences("tag", ...) with Activity.MODE_WORLD_READABLE in three places. The first is the back button listener, which reads "info" with a default of 1 to pick which of four screens to start. The second is onCreate, which reads "idioma" with a default of 1 to choose the texts. The third is onKeyDown for KEYCODE_BACK, which repeats the "info" lookup. Android deprecated that mode, and newer releases throw an exception when it is used, so every one of these reads is a crash risk. The other screens have the same problem, because they pass MODE_WORLD_READABLE or the literal 1, which is the same world-readable value. A comment in fags notes that idioma writes "tag" with mode 0.

I am switching all three calls to Activity.MODE_PRIVATE. The other screens get the matching change from 1 to 0, so that every reader and writer opens "tag" the same way. Keeping a wider mode would buy nothing, since no other app needs these values. The mode does not change what is stored, so the keys and their defaults stay as they are. Tests should confirm that a language saved in idioma still sets the info texts. They should also confirm that both back paths still return to the screen selected by "info", and that neither path crashes on current Android.